The sign-up guide dialog no longer fits the rest of the app. Its request and callback still use the old response envelope and the old callback shape. Its density helper and the adapter call that fills the grid use names that no longer match. The main screen now calls this dialog directly on start, so it has to compile and behave correctly against the current networking and utility layers.

Right now RegisterGuideDialogFragment imports apimodel.BaseResponse, network.ApiResponse and dimen.DensityUtils. Its requestAndShow builds a DefaultCallback<BaseResponse<RegisterGuideData>> whose onSuccess receives a network.ApiResponse wrapping that. The new ApiRequest.requestRegisterGuide takes a DefaultCallback<ApiResponse<RegisterGuideData>>, with ApiResponse from the response package. The other callers, MainActivity and NearbyMapFragment, override onSuccess(Response<ApiResponse<T>>) with Retrofit's Response. So the envelope becomes response.ApiResponse, and the onSuccess parameter becomes retrofit2.Response of that. I keep the existing super.onSuccess call and the try block. Whatever reads the body inside probably still needs a check that it goes through response.body() and getData() the way the other callers do. DensityUtils now lives under utils, as NearbyMapFragment shows.

The adapter call adapter.u1(...) has an unclear name. It should be the adapter's list setter, setList, which fills the grid with guideData.getItems(). I need to confirm RegisterGuideAdapter exposes that method. The dismiss-when-null branch stays as it is. A test should check three things. A successful response shows the title, description and items. A null guide dismisses the dialog. A null body or an already-saved FragmentManager is caught and dropped, not crashing MainActivity at startup.